Several short, opaque local and parameter names in this activity make the code hard to read. The countdown callback names its remaining-time argument `l`. The list click handler stores the collection flag in a variable called `type`, right next to a product type name. The status bar height lookup uses `c`, `obj` and `x`. Readers have to work out what each of these holds before they can follow the progress math, the extras logic or the reflection. I want these renamed to say what they mean, and the nearby comments updated to match. Behaviour must not change in any way.

The countdown in this activity runs for 1000*5 ms and ticks every 1000 ms. Its onTick callback receives the remaining milliseconds as `l`. From that it sets the bar progress to 1000*5 minus that value, and it computes a percentage with integer math that moves in 20% steps. The comments there describe the math in terms of `l`, which tells a reader nothing. In the list's onItemClick, the result of getIs_collection() goes into a local named `type`. A few lines later the code puts "type_name" into the bundle, so a reader could easily think `type` is the product type. It is really the collection flag, and -1 means the contributor extras are skipped. The reflective status bar height lookup uses `c` for the R$dimen class, `obj` for its instance and `x` for the resource id that is then resolved to pixels.

I'll rename each of these to say what it holds. The callback parameter becomes `millisLeft`, and I'll rewrite its comments, including the worked example with 3200. The click-handler local becomes `collectionState`, which matches the getter and keeps it apart from type_name. The reflection locals become `clazz`, `dimenInstance` and `resourceId`. The onItemClick parameters `i` and `l` also look terse. I'll leave them alone, because that signature is the standard adapter callback form and `i` is used all through that method. Renaming it would widen the change without making it much clearer.

Every rename stays inside a single method or callback, and no field, signature or public name changes. Nothing outside these blocks should need editing. I still need to check that none of the new names shadows a field in the activity. `collectionState` and `resourceId` seem unlikely to clash, but I'll check. The expressions stay as they are, so the integer-division step behaviour and the `currentNum==100` check are unchanged. The `!= -1` test and the catch that leaves statusBarHeight at 0 on failure are also unchanged.

No separate test is really needed because nothing changes at runtime. If I wrote one, it would check three things. The progress text should read "40.0%" when 3200 ms remain. An item whose is_collection is -1 should produce a bundle without the contributor extras. The status bar height lookup should still fall back to 0 when the reflection throws. A clean compile, without accidental shadowing, is the main thing to confirm.